The account tests check the logged-in player's name, balance and logout, the panic-button bar, and the deposit flow: the redirection offers payment methods and the card opens the widget's host page. Nothing checks what happens when a player who has a restriction presses deposit. Such a player should be sent to their game limits and should not be shown the payment-method redirection. A regression here would let a restricted player reach payment, so this behaviour needs a test of its own.

The account test class logs a player in against the stub server and drives the UI through helpers such as AppRun.navigate, AppRun.pumpUntil, AppRun.shownFragment and UserRun.shown. Every existing deposit test assumes an unrestricted player. The stub server's state has a restrictions collection. I can mark the player as restricted by adding a code, here 129, after UserRun.loggedIn(). The app probably reads restrictions when the deposit is tapped or when the account screen loads. Whether it reacts to any restriction or only to specific codes still needs a look in the user repository.

StubServer.state is shared across tests in the run, so a restriction left behind would silently change the deposit tests next to this one. I'll add an @After in AccountTest that clears the restrictions, rather than clearing them at the start of each test. That way every test begins from the default and the cleanup stays next to the only test that sets the state. I also add the GameLimitsFragment import and update the class comment to mention the new case.

The new test navigates to accountDestination, waits for MyAccountFragment, and clicks myAccountDeposit. It must then pin down two things. First, the shown fragment becomes GameLimitsFragment within the pump window. Second, the dialog shown is not a DepositRedirectionDialog. The second check matters because game limits could open while the payment-method dialog still shows on top. That would still let a restricted player reach payment, and the first assertion alone would not catch it.